In `SmartText`, the code that turns an email address into a mailto link keeps a second local copy of the current position. That copy is redundant and makes the logic harder to follow. The code should read the position directly, and the generated links must stay exactly the same.

When `s` starts with "@" and `testEmail(txt,pos)` passes, the code copies `pos` into `at`. It then computes `pos1` with `getURL(txt,pos+1)` and `pos2` with `getUserName(ans)`. In the else branch it builds the domain from `txt.substring(at+1, pos1)` and escapes it before writing the mailto anchor. Everything else in that block already uses `pos`, including `getURL(txt,pos+1)` and the `pos1-pos<4` check. So `at` is only an alias, and a reader has to stop and wonder whether it is meant to differ from `pos`.

I will drop `at` and take the domain with `pos+1`. This is only correct if `pos` is not reassigned between the alias and the substring call, so I still need to check the `pos1-pos<4` branch and any loop handling around it to confirm. Renaming `pos` throughout would touch far more code for no gain. A test should turn a plain address into a mailto link whose user name and domain match the input. It should also cover a short domain that takes the `pos1-pos<4` path, to show the output is unchanged.